When the upgrade server cannot be reached at all, the upgrade download service should still end in the same "下载失败" (download failed) notification that users see for other download failures. Otherwise the user is left with no clear outcome. This case needs a regression test, and the service should handle it the same way it handles any other failed download.

The service takes the APK address from the Contant.UPGRADE_URL extra. It downloads the file to external storage and posts a notification. The existing test confirms that a failed download posts "下载失败" in notification 0 and starts no activity. What nobody checks is the case where the connection itself fails rather than the server answering badly. If the connection error escapes or is swallowed before the failure notification is posted, the user sees nothing. I still need to look at how the service catches exceptions around opening the connection. It probably needs to route an IOException from connecting into the same failure path that a bad response uses.

For the test I keep the existing setup: Net.server(), mounted external storage, and the same intent through Robolectric.buildIntentService. I also need a way to make the server refuse connections. Screens.serverDown() is meant to do that, so that helper has to exist or be added in the test support code. The test then waits with Net.await until notification 0's content text is "下载失败". That checks the user-visible outcome, not internal calls.